Goal items in the review list have no way to say, goal by goal, whether self review, self comments or rating are allowed. The goal screens need this per-goal state so they can show or hide those controls and refresh when it changes.

GoalItem3 is a BaseObservable that holds goal state in public fields such as pendingApproval, pendingApprovalVisible, selectable and status. Its setters assign the field and call notifyChange(), so any bound view refreshes. Nothing in it records whether self review, self comment or rating is enabled for a goal, so the UI cannot decide per item. I'll add three public booleans next to the existing fields. Self review and self comment get an is-getter plus a setter that calls notifyChange(). Rating gets a setter that calls notifyChange(). I'm using the plain notifyChange() the class already uses rather than per-property notifications. That keeps the class consistent.

All three default to false, so an item nobody configures hides these controls. The code that builds GoalItem3 instances has to set the flags from the review config, and the layouts need binding to them. Both still need a look. Rating has no getter here, so I need to check whether one already exists or whether bindings read the public field. A test should set each flag and check that the stored value changes and that a registered property-change callback fires.